A sound manager today only holds a master volume and fires a signal when it changes. Nothing can ask it for sounds. Callers cannot get a pool of short samples or a streamed player for a file. There is no cache of sounds by path, and nothing releases sounds when a landscape or the app goes away. The manager should hand out and own its sounds, with each platform supplying its own playback.

Right now SoundManager is a holder for assetsPath and a volume. Its custom setter fires signal whenever the value changes. It knows nothing about pools, players or the sounds made under it, so every caller has to build its own playback objects. The new Sound, LoopSound and pool classes all need a manager to hand them a platform pool or player. I'm adding two open factory methods, createPool and createPlayer. On the base class they throw UnsupportedOperationException, and the Android AudioSoundManager overrides both. I chose open methods with a throwing default rather than making the class abstract, probably so that plain SoundManager(assetsPath) constructions elsewhere still compile. That needs a look. getSound caches one Sound per path through getOrPut, while createSound always makes a fresh one.

I'm also turning the volume setter into a private set with an explicit setVolume that keeps the equality check and the signal fire. That may be needed to avoid a JVM signature clash, but callers that assign `volume =` must switch to setVolume and need checking. dispose sets isDisposed, which pools read through isAvailable, then disposes and clears the cached sounds. Tests should cover these points: setVolume fires only on a real change, getSound returns the same instance per path, and dispose releases the cached sounds.